The game stage screen no longer matches the shared session, graphics helper and animation code it calls, so the project does not build. It still uses the old names for the frame counter, the music toggle and its start/stop calls, the current state number, the tower list type, and several drawing helpers (outline box, translucent fill, outlined text, fixed-frame animation drawing). It should use the current shared API while looking and behaving exactly as before: the same tutorial timing, minimap fade, help-page dots and scrollbar, warnings and sound option.

GameStage still reads and writes session.frames in many places. idleTick, tickSpecial and the splash ticks increment it. drawTutorial gates on it reaching 5 and feeds it to drawWrappedText as the typewriter position. The splash screens blink the publisher line when it is not a multiple of 5. toggleMap and updateMapFade store and compare it to end the minimap transition 3 frames later. The shared Game object now keeps this tick as counter, and setState resets it to 0. So every use becomes session.counter with no change in arithmetic. The same goes for Game.mode, which is now Game.state when the three startGame paths store owner.returnState.

The sound option toggles session.soundOn and calls stopSound/playSound with track 1. The shared object now exposes a music flag and track start/release calls, probably musicOn, playTrack and releaseTrack. I'll switch both option-menu handlers and both draw branches, and keep the same logic: when the flag is on, release track 1 and clear the flag; otherwise set it and play track 1. The towers field and its constructor call move from UnitList to ActorList so they match enemies, bullets and effects. How towers are fetched and cast elsewhere in the file still needs a look, to make sure ActorList gives them back the same way.

The graphics helpers need the most care, because the names shift and do not simply rename. GraphicsUtil now has drawLine(x1, y1, x2, y2), drawBox(x, y, w, h), which outlines exactly the w by h pixels fillRect would cover, fillBoxAlpha, and drawOutlinedString. The help scrollbar track currently calls drawBox(207, 241, 207, 92), and those are endpoints of a vertical line. Left as they are, the new drawBox would read them as a width and height. So that call has to become drawLine, not stay put. The old strokeRect calls for the page dots and the minimap camera frame become drawBox. The 5x5 and 3x3 dots and the 15x20 camera box keep their intended pixel size because drawBox subtracts one from each dimension internally. fillRectAlpha becomes fillBoxAlpha with the same colour and alpha arguments, and drawStringEx becomes drawOutlinedString, which takes text colour, then outline colour, then anchor. That is the order these calls already pass.

The five-argument play(g, x, y, 0, (byte) 0) on okAnim and buildAnim is really "draw frame 0 without animating". The animation player probably splits that into a separate drawFrame call now, so I'll use it. The not-ready OK button and the build placeholder then stay on a still frame, while the ready OK button and the cursor keep calling play. I'll reword the OK-button comment to say the not-ready state shows frame 0, rather than mention extra arguments.

I'm not adding wrappers or aliases with the old names in the shared classes. That would keep two vocabularies alive, and the line-versus-box overlap would make the old drawBox name actively misleading. Renaming at the call sites keeps GameStage consistent with the other screens.

Tests should pin the behaviour that the renames could quietly break. The tutorial text must not draw until counter reaches 5, and must restart after a step resets the counter. The minimap must go from opening to open, and from closing to closed, exactly 3 ticks after toggleMap. The sound option must flip musicOn and start or release track 1 each time. The help scrollbar must be a one-pixel vertical line at x = 207. The page dots and camera frame must cover 5x5, 3x3 and 15x20 pixels. returnState must equal the state that was current when the game started.